The data binding classes for the item layouts wrap each `DataBindingUtil.inflate` call in an explicit cast to the binding type. The call is already typed through its generic parameter, so the casts add nothing. They clutter every `inflate` overload and probably trigger redundant-cast warnings. The binding classes should return the inflated binding directly, with the same behaviour, so they read cleanly and compile without that noise.

In `ItemFragmentHomecontentShow0Binding`, the `inflate` overload that takes a root, attachToRoot and a `DataBindingComponent`, and the overload that takes only a component, both return `(ItemFragmentHomecontentShow0Binding)DataBindingUtil.<ItemFragmentHomecontentShow0Binding>inflate(...)`. The explicit type witness `<ItemFragmentHomecontentShow0Binding>` already makes the call's return type the binding class, so the outer cast is a no-op at compile time. It is also a no-op at runtime, because erasure inserts the same checkcast anyway. I drop the cast and keep the witness. Relying on inference from the return type would also work, but the witness keeps the target type explicit. It is also the smaller edit. The layout reference `com.sj33333.wisdomtown.daliang.R.layout.item_fragment_homecontent_show0`, the null/false arguments for the parentless variant, and the `bind` methods stay as they are.

The same redundant cast appears in the sibling binding classes: `ItemNewsBinding`, `ItemMynewBinding`, `ItemSettingBinding`, `ItemUcenterBinding`, the other homecontent show bindings, and probably more. They all get the same treatment so the pattern stays consistent. There is no behavioural edge case, because a null or mismatched result behaves exactly as before. Testing only needs to show that each binding class still compiles and that `inflate` still returns a usable instance of the right type for its layout.